When a user saves bids on the amount-entry screen, their wallet and win balances drop on screen and in the saved session as soon as they tap save, before the server replies. If the server rejects the save or returns a reply the app cannot read, the balances stay reduced even though nothing was saved, and an unreadable reply shows no message at all. Balances should change only when the server confirms the save. Any other outcome should leave them exactly as they were. An unreadable reply should tell the user something went wrong so they can retry.

Right now the save method builds its params, including total_amount_wallet from remain_amount for the win_wallet case. Before handing anything to VolleyApi, it deducts from win_amount, wallet_balance or both depending on playFrom. It writes the results through sessionManager.updateUserAmount and updates txtWalletBalance and txtWinAmount. The Success handler then parses the response. On "-3" it logs the user out. On "1" it shows "Successfully Saved Bidding." and clears the entered bids. Other results are handled in that handler too and keep the bids in place. A JSONException is only printed, and the progress dialog is dismissed after the try/catch either way. The comment above the deduction states the problem outright: the response handlers never touch the balances again, and only updateBalance reloads them from the server.

The cause is the ordering. The deduction is an optimistic local update with no rollback, so every outcome other than "1", plus a parse failure, leaves the session and the labels showing money that was never spent. The session copy matters more than the labels, because it outlives this screen.

I could keep the early deduction and restore the old values in every non-success path. That means snapshotting both balances and restoring them in the other-result branches, the "-3" branch, the JSONException catch and any network-error path VolleyApi has. Missing one brings the bug back. I could also call updateBalance after each reply, but that costs an extra request just to undo something we shouldn't have done. Doing the deduction inside the "1" branch is simpler and can't leak. The arithmetic stays the same, including the win_wallet rule that win drops to zero and only remain_amount comes off the wallet. In that branch's example, a total of 100 with win 30 and wallet 80 gives remain 70, so win ends at 0 and wallet at 10.

Placement inside the "1" branch matters. emptyEditText resets the total, so the deduction has to run before that call or it would subtract the cleared value. I also need to confirm that totalAmount, remain_amount and the playFrom value the anonymous listener reads are still the values from when save was tapped. That means they are either effectively final locals or fields that nothing resets between sending the request and getting the reply. That still needs a look. The listener already reads other state, so this is probably fine. For the parse failure, I'll show "Some issue found. Please try again." in the catch. The dismissal after the try/catch is untouched, so the dialog still closes.

There are edge cases. A network-level failure that never reaches Success now leaves balances untouched, which is what we want. Logout on "-3" no longer happens with a freshly reduced session balance. Any client-side check against the displayed balance before save now sees the undeducted figure until the server confirms. That's correct, and the progress dialog probably stops a second tap while a request is in flight.

The test should pin down a few things. For each non-"1" result, after the snackbar appears and etTPN0 still reads "000", txtWalletBalance should still read "1000.0 Points". After the saveBidding answer is removed from the fake server, which probably makes the reply unparseable, both the label and the session's wallet value should remain "1000.0". The existing "-3" logout check should still pass.